The accessors on ServiceLocator have names that do not match what they return. The icon lookup hangs off something called "session", the main window comes from "settings", event subscription goes through "diet", listener registration through "preferences", day loading through "registry", and the preference manager is fetched as a "nutrient set". Anyone reading the category tree panels, the history and menu finders or the table panels cannot tell which service a call really uses. Callers should reach each service through an accessor whose name says what it is, with no change to how the UI behaves.

In ExerciseCategoryTreePanel, ServiceLocator is used for two things. One is loading the category icon through getSession().getIcon, both in the no-argument constructor and where the tree is built from iconName. The other is getting the parent frame through getSettings().getFrame for the info dialogs, the warning dialog and the NameEntryDialog instances. These cover the "not empty" delete refusal, new category, rename category, the "Cannot paste into inself" check, and the "Can only cut/copy/delete from a single category" warning. The calls work, but the names are wrong. An icon is not session state, and the main frame is not a setting.

The fix is to rename the accessors on ServiceLocator for what they return. Icon lookup moves to getActionManager(), since icons go with the action setup, and the frame moves to getMainFrame(). The same renaming reaches other classes. getDiet becomes getEventDispatcher for addNotifier, getPreferences becomes getListenerRegistry for register, getRegistry becomes getDayController for loadDay, and getNutrientSet becomes getPreferenceManager, which returns a PreferenceManager. I could keep the old names as deprecated delegates. But that leaves two ways to reach each service, and the confusion would probably linger. A clean rename of every caller lets the compiler find anything I miss.

This is a mechanical change, and the risk is missing a call site. Each method name and argument stays the same: getIcon with the same icon name, getFrame, addNotifier with the same LineKind, register with the same class, loadDay with the same date. Only the receiver accessor changes. FoodCategoryTreePanel, ExerciseHistoryFinder, FoodMenuFinder and ExerciseTablePanel need the same edits, and probably more classes do too. ServiceLocator itself also has to change so the new accessors return the objects the old ones did. I still need to check that each new accessor returns the same instance type. In particular, getMainFrame() must return something with getFrame(), and getActionManager() something with getIcon(String). Field initialisers such as historyIcon, menuIcon and unlinkedIcon call these accessors at construction time, so the services have to be registered before those panels are created, just as they are now.

A full build with no references to the old accessor names left is the main check. Beyond that, a test should confirm that each new accessor returns the same instance the old one did. It should also confirm that the category tree panels still load their icons, and that dialogs such as the rename NameEntryDialog and the delete-refusal message are parented to the main application frame.